Several pager tab fragments keep their fields under numbered names: userVisible2 and rootView2 in ChickenFragment, userVisible3 in DiscoveryFragment, and userVisible4 in KnightsCircleFragment. The numbers carry no meaning, and they make readers wonder whether a second or third copy of the state exists somewhere. The fields should have plain descriptive names that match across these sibling fragments. Behaviour must stay exactly the same, since visibility tracking gates playback and tab show/hide logic.

In ChickenFragment, userVisible2 holds the last value passed to setUserVisibleHint. onResume reads it to decide whether to call showFragment on currentFragment. rootView2 caches the inflated view so that later onCreateView calls return it with viewReused set. DiscoveryFragment and KnightsCircleFragment each keep the same kind of visibility flag under userVisible3 and userVisible4. They use it to gate exposureHelper.onScrollStateChanged and the checkAndPause call in onResume. Each flag is a private field of its own class, so the numeric suffixes do not keep anything apart. The names are unclear and suggest duplicated state that does not exist.

I am renaming each field to userVisible and rootView inside its own class. I am not moving the flag into BaseFragment, because that would change structure and possibly shadow or clash with members there; I would need to check that first. The rename only needs care on one point: no local variable or parameter in these classes may already be called userVisible or rootView. The parameter named view in onViewCreated does not clash. Each use of the field (declaration, assignment, reads) changes together. The logic stays the same, including the existing comments about show/hide and autoplay gating. No new test is needed. Existing tests, or a quick manual check, should confirm that switching tabs still pauses and resumes video playback and still shows and hides child fragments as before.